The 65532-byte maximum for a content data field is hard-coded as a bare number in several places: the user data field type's fit and space-left checks, the token and range buffers, and the binary writer's buffer. These should all come from one shared definition, so the limit cannot drift between writers and buffers.

In UserDataFieldType, spaceLeftInBuffer returns 65532 minus m_currentByteDataSize, and dataFitsInBuffer accepts data when length plus m_currentByteDataSize is at most 65532. The same literal sizes the token and range NativeByteBuffers in TokenNodeWriteContext and the lazily allocated binary buffer in BinaryWriterNode. These values have to agree. If one copy changed alone, a field could report room that its backing buffer does not have, or data would take the split path too soon. I'll put the limit in a constant, MAX_CONTENT_DATA, in TLXStorageConstants and reference it everywhere, adding the import where it is missing, rather than keeping per-class copies.

The semantics must stay exact. The comparison remains inclusive, so exactly 65532 bytes still fits and one more byte takes the split path. The existing comment still holds. A test should pin that boundary, and that spaceLeftInBuffer on an empty field equals the constant. The rest of the project probably has more 65532 literals, which still need a grep.